Activities pass hard-coded request and result codes such as 4427, 4428, 4401, 4419, 4425, 4407 and 4434 to each other. A screen and its caller only stay in sync by matching these literals by hand. I want each code defined once, in one place, and referenced by name everywhere, so a mismatch cannot creep in.

In ExpectBirthActivity, onChange() logs and then calls setResult(4428) before finish(). StatusModifyActivity, HomeActivity and FirstSelectStateActivity switch on that same 4428 literal. StatusModifyActivity and FirstSelectStateActivity also start the two date pickers with request code 4427. The only thing tying the two ends together is that someone typed the same number in both places, and comments like "Result 4428 from either picker…" exist only to explain this. A typo in one of them would make a result quietly get ignored.

I'm pointing every use at shared constants in a RequestCode holder under model.em. ExpectBirthActivity gets an import and returns STATE_CHANGE_RESULT_OK. Because the handlers use these codes as switch case labels, they have to be compile-time int constants, not enum values, and their values must stay exactly as they are today. Every sender and receiver has to move over together. EXIT_APP_REUSLT_OK is misspelled, but renaming it is a separate matter. I still need to check the comments that quote raw numbers. A test should confirm that each constant equals its old literal.